The dialog setup code passes bare literals where Android platform constants exist. It requests window feature 1 and sets a ColorDrawable of 0, and comments have to explain what these numbers mean. The named constants should be used instead, so the code reads by itself and is easier to maintain.

In the item long-click listener, the dialog is built by calling requestWindowFeature(1) before setContentView, then setting a ColorDrawable(0) as the window background. A comment notes that 1 means Window.FEATURE_NO_TITLE and that the zero colour is transparent. The behaviour is correct. Only readability suffers, because a reader must trust the comment. I am replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog behaves exactly as before. The call order also stays the same: the feature request still comes before setContentView.

The details dialog in ShowDetailsListener uses the same pattern, so I am giving it the same treatment. Other dialog builders in the project probably use it too and still need a look. I could add a shared helper, but renaming constants in place keeps this change small. No new test is needed beyond checking that the dialogs still open without a title bar and with a see-through window background.